The file downloader misbehaves in several failure and edge cases. If preparing the local file fails, the HTTP client stays open. If the resume check on a partial download fails, nothing is reported to the handler. If the server gives no content length, the download loop does not handle it. If the connection drops early, the negative read count is written as if it were data instead of being treated as an error. Each of these should be handled cleanly and reported through the normal status path.

In the start method, a failure in initDownload prints the stack trace and returns false, but the httpClient it opened is left alive. I'll close it and null the field on that path. I also want workerThread.start() to run only after statusLine and httpCode are reset. Otherwise the new thread could read or overwrite those fields while the caller is still clearing them. In run, resumeCheck can throw UpgradeException, and that currently escapes without the handler hearing anything. I'll catch it right there and send MSG_ERROR with a Status of ERROR_RESUME_CHECK that carries the message, the cause and httpCode, then return. A generic catch further out would lose the specific error code.

The read loop only runs while readBytes < totalSize, and it caps max_len at the remaining bytes. When the content length is unknown, totalSize is probably negative, so the loop never runs, and the cap would go negative if it did. So I'll loop without limit when totalSize < 0 and read whole buffers. The real end of the stream is is.read returning -1. Right now that -1 would go straight to randomAccessFile.write as a length. If the length is unknown, -1 means normal completion and I break. If a length was declared, -1 means the peer closed early, so I throw IOException and let the existing IO handling report it. Tests should cover a stream with no length finishing cleanly, a truncated stream with a declared length raising an error, a failed resume check producing ERROR_RESUME_CHECK, and a failed initDownload leaving httpClient null.